The best sellers screen should show its shimmer placeholder while products load and stop it once data arrives, an error appears, or the screen pauses. Right now every start and stop call on `shimmerLayout` uses single-letter method names, `c()` and `d()`. Their meaning is unclear and they probably do not match the public API of the `com.facebook.shimmer` ShimmerFrameLayout. The fragment should use the library's real start and stop calls so it builds and the loading skeleton behaves predictably. The offer detail screen's like and page loaders have the same problem.

The fragment drives `binding.shimmerLayout` in several places. It shows and starts the shimmer on first setup and again on the retry click. It hides and stops it in `onPause`, in both error branches, and in the two observers that feed the accumulated list, after a null emission as well as a real one. Each start is `c()` and each stop is `d()`. The binding class types `shimmerLayout` as `com.facebook.shimmer.ShimmerFrameLayout`, so these calls need to resolve against that class. The names say nothing about intent and probably are not part of its public API.

The fix is to call `startShimmer()` wherever `c()` appears and `stopShimmer()` wherever `d()` appears. I keep every call site where it is, and I keep the visibility changes next to them in the same order. Moving the shimmer control into a helper or wrapper would be tidier, but it would change more code than the fault needs, so I am not doing it here. The pairing is plain: each `c()` sits next to a `VISIBLE` assignment and each `d()` next to a `GONE`, so the mapping is not ambiguous.

Edge cases carry over unchanged. The observer comment says the spinner and placeholder must never stay up on a null emission. With `stopShimmer()` in that same unconditional spot, that still holds. The retry path restarts the shimmer before hiding the error layout, so a second load shows the skeleton again. The same mix-up shows up in the offer detail fragment for `likeLoader` and `pageLoader`, so I fix those the same way. I should also search the rest of the project for other `ShimmerFrameLayout` call sites that use the short names.

For tests, a fragment test should check that after the first load, after an error state, and after `onPause`, `shimmerLayout` is `GONE` and `isShimmerStarted` is false. It should also check that it is visible and started right after the retry click. At a minimum, the module must compile against the shimmer library with no unresolved references.